The P2P data loader still collects the journey status through the old collection helper and old use-case accessor. Neither matches the fragment's current use-case properties or the network utilities the rest of the feature now uses. It should load journey status the same way as its sibling collectors, with the same callbacks as before.

Today `P2pDataLoader` calls `owner.journeyStatusUseCase.execute()` and passes the result to `collectFlow` with `onLoading`, `onSubmit` and `onError` handlers. The fragment now exposes the journey-status use case as `fetchP2PInvestmentJourneyStatusUseCase`, and the flow comes from `observeDetails()`. The neighbouring `P2pFlowCollector` and the festive-mandate code are moving to `collectUnwrapped`, which takes `onLoading`, `onSuccess` and `onError`. So this loader is the one place still on the old API, and it probably no longer builds. I'll switch it to the new accessor and helper, mapping the old `onSubmit` slot to `onSuccess`.

I'm keeping the three handler objects exactly as they are and in the same slots. The comment says each handler checks the activity lifecycle itself, so no extra guarding is needed here. `collectUnwrapped` appears elsewhere with an optional `onSuccessWithNullData` handler, which this loader doesn't pass. I still need to check what the helper does with a null-data success when that handler is omitted. A test should pin down that the loading, success and error emissions each reach the handler in the matching slot.